In the Enron email feed input formats, URL-encoding the requested date value uses a string charset name, which forces a try/catch for an exception that can never happen for UTF-8. The handler only prints a misleading "TXT setInputFile" message. The encoding should be written plainly, with no dead error path.

Today formatEnronAptima builds inputFilePath by URL-encoding f with URLEncoder.encode(f, "UTF-8"). That overload declares UnsupportedEncodingException, so the call sits in a try/catch that prints "exception in TXT setInputFile". UTF-8 is a charset every Java runtime must support, so the catch can never run. The message also names the wrong context, which would mislead anyone who did see it. The cleaner route is the URLEncoder.encode overload that takes a Charset, passing StandardCharsets.UTF_8. It throws no checked exception, so the try/catch and the UnsupportedEncodingException import go away. It needs Java 10 or later, so I should confirm the build targets that.

The encoded value and the query string it goes into stay exactly as before. formatDuneEnronTableset has the same pattern and gets the same fix. A test should pin down that a value with spaces or reserved characters comes out in inputFilePath encoded as it was before.